Two shelf bugs in the library list. Tapping a book whose downloaded file has since been deleted tries to open the missing file, when it should go back to looking for it locally or downloading it. Separately, the free-book corner marker shows up on non-free books when a list row is reused while scrolling.

In the tap handler, the disk search and download run only when `getLocationOnDisk()` is exactly the empty string. A path to a file that has since been deleted counts as stored, so the book opens against nothing. I'll also send the tap to the search when `new File(location).exists()` is false. BookEntry's constructor now sets `locationOnDisk` to "" instead of leaving it null, so new shelf entries hit the empty check first. Short-circuiting keeps `new File("")` from mattering. A null from older stored rows would probably still throw in `File`, so I need to check what the database returns for those.

In the adapter's getView, `triangleFreeBook` is only ever set VISIBLE and never hidden again, so a recycled row keeps the corner. I'll set VISIBLE or GONE every time, and use `"true".equals(...)` so a null flag no longer throws. The test should recycle a free book's row into a non-free book and assert the corner is GONE.